Taking or picking photos in this fragment base has two faults. Photo file names use a 12-hour clock with no AM/PM marker, so a morning and an evening shot can produce the same name and one file overwrites the other. Also, when choosing an image from the gallery fails partway, the query cursor is never closed and leaks. Names should be unique across the day, and the cursor released on every path.

In takePhoto the file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same day format to the same string, and the new capture overwrites the earlier file in the tag directory. Switching to HH, the 0–23 field, keeps the same length and digits-only shape while making the name unique within the day to the second. Adding "a" would also disambiguate, but it puts a locale-dependent marker into the file name, so HH is the better fix.

In onActivityResult for IMAGE_REQUEST_CODE_FM, the cursor is declared inside the try and closed only after compressAndSave succeeds. If getColumnIndex, getString or compressAndSave throws, the catch just prints the stack trace and the cursor stays open. I want to hoist the declaration above the try, initialize it to null, and close it in a finally with a null check, because query itself may return null or data may be null before the cursor is ever assigned. Closing before choosePhotoResult versus after does not matter much, since the path string is already copied out. A test should check that two times twelve hours apart give different names, and that the cursor gets closed when the column lookup or compression fails.